The virtual gym class list misbehaves in several ways. Tapping the previous or next day arrows can crash the screen if the class list has not loaded yet. When the gym's settings leave the consecutive pre-reservation limit unset, the pre-booking day and minute limits from the server are ignored. Classes also show up on the wrong day: a class with the right weekday but a different calendar date is listed, and Sunday classes are filed under the wrong weekday. The list should show the right classes for each date, apply the server's booking limits, and never crash.

In the previous and next arrow click handlers, after the year and month labels are updated, `adapter.filter(position, favoritos, customAdapterFilter.choosenFilter)` is called with no check. The adapter is probably only built once the classes response arrives, so a quick tap on an arrow before then dereferences null. I will wrap both calls in a null check. Skipping the filter is fine here: once the adapter exists it will be filtered for the current position anyway. The arrow-greying logic that follows still runs either way.

In the pre-reservation config parsing, the branch where `limiteMinutosPreReservasConsecutivas` equals the string "null" only sets that value to "0" and reads `dataBloqueioPreReservasMobile`. It never stores `limiteDiasPreRes` or `limiteMinutosPreReservas`, so stale or default values stay in prefs. I will read `limiteHorasPreReservas` into `limiteDiasPreRes` and save it. I will also save `limiteMinutosPreReservas` from the response, the same way the other branches seem to. The key naming ("Horas" read into "Dias") is unclear, but I will keep it consistent with how that field is used elsewhere rather than rename anything.

When classes are assigned to days, the match is only `daydifferent == diff`, a weekday offset taken modulo 7. A class from a later week on the same weekday therefore lands on the earlier date. I will also require that `simFormat.format(date)` equals the formatted `datasDisponiveis.toArray()[diff]`, so the calendar date must match too. I add this to the existing check rather than replacing the weekday arithmetic, which keeps the change small. One edge case needs a look: `diff` must stay within the bounds of `datasDisponiveis`. The existing code already relies on that, but the new index access makes it explicit.

For activity weekday mapping, the code computes `calAtividade.get(Calendar.DAY_OF_WEEK) - 2`, which gives 0 for Monday through 5 for Saturday and -1 for Sunday. The fallback sets Sunday to 1, which is Tuesday in that numbering. It should be 6. Tests should check that Sunday activities map to index 6, and that a class dated seven days after a listed date does not appear on that date. They should also confirm that arrow taps before loading do not crash, and that the "null" consecutive-limit response stores both limits in prefs.